CommendMaleDialog still calls the old UserManager.get().sendHeart and the adapter's getCheckBean(). Other code now goes through UserManager.instance and the renamed accessors, so these calls have to match. The dialog should again send a heart or reward to the selected user and close when it succeeds.

Right now the dialog's two action paths both read the picked entry through adapter.getCheckBean(). The heart path passes its userId to UserManager.get().sendHeart along with the current activity and its content view. The reward path wraps getCallBean() in a RewardRequest after LoginGuard.check. Elsewhere, callers are moving to UserManager.instance or getInstance() with a plain userId, and this call site is using names that probably no longer resolve. I'll switch to UserManager.instance.sendHeartWithListener with the same three arguments and the same success lambda. I'll read the selection through adapter.selectedReward in both branches.

The behaviour stays the same: dismiss() runs only when the callback reports success, and the null-activity guard and LoginGuard wrapping stay put. I still need to check that sendHeartWithListener invokes the callback on failure too. I also need to check what selectedReward returns when nothing is checked. A test should confirm that a successful send closes the dialog and a failed one leaves it open.